The navigation graph has no "onboarding" route, so the app cannot show the onboarding flow. That flow covers name and avatar, bio, people to follow, notifications and a welcome step. New users need to be able to reach it, so the route should be registered and lead to the onboarding screen with its actions.

ComposeRouteLambda builds the nav graph. Each part pairs a route string with a ComposableLambdaImpl under a fixed key. The job detail part uses CollectionSizes.addPresentedRoute, and the category part follows it. No part covers "onboarding", so nothing can navigate there. The onboarding screen itself, and the OnboardingScreens.onboardingScreen entry that forwards the view-model actions to it, are being built alongside this. I add a part that creates a ComposeActionFunction of kind 4 capturing navHost and session. It is registered through SaveableStateComposables.addRoute with noArguments, because onboarding is a plain screen and not a presented one like job detail. The route takes no arguments, so no namedArgument list is needed.

ComposeActionFunction now carries this kind. The profile-edit layout in NavigationMenuLambda, which used kind 3, switches to ComposeActionFunctionRest. I should check that nothing else still relies on the old kinds living in ComposeActionFunction. The composable key -1517437898 must not collide with any other key. A test should navigate to "onboarding" and confirm the screen appears. It should also confirm that Previous goes back through navHost.